On the TV's profile screen, pressing left or right does nothing. Only action or back work, and both return to the home menu. The profile is one app in the home carousel, so left and right should move straight to its neighbours, the Game Store and Settings, as the carousel order suggests.

Today the MODE_PROFILE branch of the input switch only checks BUTTON_ACTION | BUTTON_BACK and calls openScreen(MODE_HOME). Every other button is dropped. MODE_STORE and MODE_SETTINGS each hand their input to a handler, but the profile screen is a dead end for A/D. I'll add a left/right check ahead of the action/back check. It sets selectedMenuIndex to 10 for left or 12 for right, then opens MODE_STORE or MODE_SETTINGS to match. Updating the index keeps the carousel highlight in line if the player backs out to home. That 10 and 12 are the Store and Settings slots, with profile between them, is my reading of the carousel order; I still need to check it against the menu table.

If left and right are both held in the same mask, left wins. Because the action/back branch is now an else-if, a mask carrying a direction and action together also goes sideways instead of home. A test should press A and D from the profile screen and check the resulting mode and selectedMenuIndex. It should also confirm that SPACE and B still return home.